Opening a file transfer can play or share the wrong file. If the stored file is missing, or its name has no extension, the opener keeps the playback file and MIME type from the previous transfer. All transfers also share one playback copy, so opening one can wipe another's copy while it is still in use. Separately, when an image load doesn't go ahead, the caller's listener is never notified. Each transfer should get its own correct result, and callers should always hear back.

Today preparePlayback only assigns playbackFile and mimeType when it has something to assign. Its own doc comment admits that a missing stored file leaves both fields at the previous call's values, and that an empty mimeExt leaves mimeType stale. The fix is to reset both to null at the start of the method, so a failed lookup reads as "nothing to play" rather than an earlier transfer's result. The comment needs rewriting to match. When the stored file's extension differs from the transfer name, the file is copied under its transfer name into a single tmp/playback directory, which clearDirectory empties first. That means preparing transfer B deletes A's copy. I'd rather not stop clearing the directory, because stale copies would then pile up. Instead I'll give each transfer its own subdirectory, keyed by the hex of filetransferInfo.path.hashCode(). Clearing that subdirectory removes only earlier copies of the same transfer. A hash collision between paths would share a directory, which I accept as rare. Copies under different transfer paths now remain until something else removes tmp/playback; that cleanup probably needs a look.

In the image loading path, the else branch calls ImageLoader.notifyListener with null as the listener, so request.listener never hears anything. Passing request.listener fixes that.

Tests should cover four things. A missing file, prepared after a successful one, yields null fields. An empty extension yields a null mimeType. Two transfers with different paths keep separate copies. The listener receives the callback with a null result.